The barcode scanner activity's view model factory is written against the old implementation classes of the dependency graph: activity, retained and singleton component implementations, plus a fragment-runnable helper class. Those names are being consolidated into a single set of component types in the app package, which the other scanner activity is also moving to. The barcode scanner's factory should build its view models from that shared component graph. It should behave the same as before.

Right now the factory override in BarcodeScannerActivity looks up the ViewModelFactoryEntryPoint through EntryPointLookup and casts it to ActivityComponentImpl. It reads viewModelKeys() and the retainedComponent and singletonComponent fields from it, then passes those with the constant 29 into a GuildFragmentRunnable. That wiring is tied to classes from the di and fragment packages. The component graph is being unified: ActivityComponent in app now implements ViewModelFactoryEntryPoint along with the barcode and animal scanner injectors, and it exposes public singletonComponent and retainedComponent fields. The old implementation classes are no longer the right things to cast to or import.

The smallest correct move is to change the types in place rather than restructure the factory. I'll cast to ActivityComponent, type the two fields as RetainedComponent and SingletonComponent, and build the creator with ComponentBuilder using the same 29 and argument order. AnimalEmbosserScannerActivity takes the same shape, so the two activities stay consistent. The double cast through ViewModelFactoryEntryPoint stays, and so does the null check on the base factory through getClass(). I still need to confirm that ComponentBuilder's constructor expects the singleton component before the retained one, and that ActivityComponent exposes viewModelKeys() under that name in this file. A test should check that the factory hands back the keyed view models built from the singleton and retained components, and that a null base factory still throws NullPointerException.